Converting between boxed number types fails: asking to convert an Integer to a Long returns null rather than 12L. Such conversions between boxed number types should yield the widened value, because callers rely on this number-to-number convertor for everyday boxed types.

Today convert looks up a public static valueOf on the target class whose parameter is exactly the source class, aType. If that lookup fails, it falls back to a constructor taking aType. Wrapper classes only offer valueOf for their own primitive (and String), and no constructor that takes another box. So Integer to Long misses both routes and returns null, and the existing test even asserts that null. BigInteger to BigDecimal still works through the constructor. When the target is a wrapper type, I look up valueOf on its own primitive instead, via Guava's Primitives.isWrapperType and unwrap. Reflective invoke then unboxes the Integer and widens int to long. Non-wrapper targets keep the aType lookup.

I need to confirm that Guava is a declared dependency. Narrowing requests such as Long to Integer cannot widen, so invoke would reject the argument. That failure is logged and swallowed like the others, and I should check what convert returns in that case. The test should flip to expect 12L for Integer to Long, and the BigDecimal case should keep passing. The header comment should describe the primitive lookup.